When the app crashes, the crash is often never saved for the next launch. The handler starts saving it in the background and hands off to the previous handler straight away, which usually kills the process first. The crash should reliably be saved before the process dies.

Right now uncaughtException launches a coroutine on `scope` that switches to `SeDispatchers.ioDispatcher` with NonCancellable and calls `recentCrashDataStore.putRecentCrash`. It then calls `previousHandler?.uncaughtException` at once. The previous handler is probably the platform default, which ends the process. So the I/O write races process death and usually loses. NonCancellable does not help here because nothing is cancelled. The process simply goes away.

I'll block the crashing thread with runBlocking around the same withContext, so the write finishes before the handler returns. I'll also move the delegation into a finally block, so the previous handler still runs if the store throws. If it were skipped, the process could hang in an odd state. The blocking is acceptable because the thread is already dying. One thing I still need to check is that `putRecentCrash` cannot deadlock if the crash happens on the main thread, which depends on how the store is written. A test should confirm that the crash is persisted before the previous handler is called, and that the previous handler still runs when the store throws.